When a PlayHaven request keeps failing, for example while the device is offline, the ad keeps asking for it again with no end, flooding the network and the log. Each request should be retried only a small, fixed number of times. Separately, a failure during initialization builds an error message that never appears anywhere, so it should be logged.

Right now the failure callback checks only that the failing request is still the current one. If so, it issues the step for the current state again: preload when preloading, otherwise the matching display or preload. Since every reissue can fail the same way, an offline device loops forever. I'll keep a per-instance retry count next to `state` and add the check to the same condition that ignores stale requests. The `&&` short-circuits, so callbacks from replaced requests never touch the count. A limit of three seems enough to ride out a transient error. The count must go back to zero wherever a new request is built and assigned to `this.request`, so each fresh request gets its own retries.

While here, the initialize catch block builds `msg` and drops it. It should go through `Logger.log`. A test should feed one fresh request a run of failures, more than the limit, and check that the PlayHaven log grows by only three reissues.